AgentEngine still uses the older snake_case and raw field names on the GPT parameter and error-code models, `request_id` and `last`. Those models are being renamed to idiomatic Kotlin properties elsewhere, so this file needs updating to compile and keep returning the same request id and last-flag behavior.

The send path builds a taskRequest from GPT parameters and returns the request id by reaching into taskRequest.gptParams.request_id. In the timeout handler, the error code object is marked final with code.last = true before being serialized with GsonUtils and passed to onChatError. The model classes now expose camelCase properties, requestId and isLast, so both references break. For the id, I'll read it from baseGptParams, which the request is built from. That should be the same id and avoids reaching through the request wrapper. I still need to confirm that taskRequest carries baseGptParams unchanged.

One risk is JSON compatibility. If the model rename didn't keep a serialized name for isLast, the JSON the listener gets could change key names. That needs a look in the model class. A test should check that the returned id equals the params' request id even when no client is present. It should also check that the timeout JSON still marks the result as last under the key the listener expects.